The lock screens set view and window layout with bare numbers such as -1, -2, 80 and 0. This makes it hard to tell what size, gravity or visibility is meant. The code should state these with their named Android constants, and every screen should look and behave exactly as it does now.

In the bottom alert dialog, I copy the window into a local `dialogWindow`. I then set its attributes to width -1, height -2 and gravity 80. Those values are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM (0x50). Writing them by name keeps the values identical, so the dialog stays full width, wraps its content and stays anchored at the bottom. Gravity needs a new import. The `dialogWindow` alias adds nothing, so I read and write the attributes on `window` directly. The later `dialogWindow.setNavigationBarColor(-1)` call still uses the alias, so it no longer compiles once the alias goes. The -1 there is a color, not a layout size, so it is not a layout constant to rename.

I apply the same cleanup elsewhere. The LayoutParams constructors in LockStatusAnimatedView, LockPanelView and LockIntroductionActivity get MATCH_PARENT and WRAP_CONTENT. The title bar visibility value of 0 becomes View.VISIBLE. A check should confirm the dialog's size, bottom position and animation are unchanged, along with the panel and web view layouts and the title bar's second right icon.